Several activities keep a public field holding a reference to themselves, and it carries a meaningless numbered name: `activity19` in the bank-management screen, and `activity27`, `activity11` and `activity3` in the withdraw, deposit and account screens. Anyone reading a call such as `getLoginAuthToken(this.activity19)` has to go to the declaration to learn that it is just the current activity. I want each of these fields renamed to something that says what it holds. Behaviour should not change at all. This is purely about making these screens readable and easier to maintain.

In ManangeBankActivity the field `activity19` is declared public, typed as the class itself, and assigned `this` in `onCreate` before `loadBankAccounts` runs. A comment there explains the ordering: `loadBankAccounts` needs the field for the auth token and for the `ManageBankCallback`. Every later use treats it as the activity's own context. That covers building the linked-payment-methods call, constructing the intent to `DepositWithdrawFragmentActivity`, the network check, resource lookup, auth token and toast in `setBankEnabled`, and the context passed to both `ManageBankCallback` instances, with modes 0 and 1. The field always equals `this`, so the number in its name tells a reader nothing.

I'll rename it to `manageBankActivity`. That follows the class name, uses the typo-free spelling, and matches what I'm doing in the sibling screens: `withdrawCashActivity`, `depositActivity` and `accountActivity`. Using one pattern across all of them means a reader learns the convention once. I considered removing the field and writing `this` everywhere instead. I'm not doing that here. The field is public and is handed to `ManageBankCallback` along with `this`, so callbacks or other classes may read it directly. Deleting it would mean auditing those readers, which is a bigger change than a rename.

The comment in `onCreate` names the field, so it has to be updated to the new name, or it will point at something that no longer exists. Its content stays accurate: the assignment must still come before `loadBankAccounts`. I'm not changing any logic. The intent extras `lobby_navigate_to_page` = 1 and `Bank_update` = "success" stay as they are, and so do the flag combination and the callback mode numbers.

Because the field is public, other code may reference `activity19` by name. That probably includes `ManageBankCallback`, which receives the activity, and possibly adapters. Before finishing I still need to search the whole project for every occurrence of the old names and update them. The Java compiler will reject any reference I miss, which is some comfort, but reflection or string-based access would slip past it, so the search matters. The same applies to `activity27`, `activity11` and `activity3` in their screens and in their callbacks, such as `DepositCallback`, `AccountCallback` and `WithdrawCallback3`.

There are few edge cases. Moving the assignment after the first use would leave the field null inside `loadBankAccounts`, but I'm keeping its position. The class name `ManangeBankActivity` is misspelled. Renaming the class would touch the manifest and every intent that targets it, so I'm leaving it alone and only renaming the field.

A test can't really observe a rename. What matters is that the project compiles and behaves exactly as before. A useful check is that opening the manage-bank screen still loads accounts with a valid auth token. That would catch a failed assignment. Toggling a bank should still send the enable/disable request when online and show the internet-connection toast when offline. The existing flows for deposit, withdraw and account should also keep working unchanged.